The Table Options dialog shows a cell spacing of 0.38 cm for a table that has none. That value is twice the table's left margin. The "set gap" box also comes up checked. The dialog should reflect the table's real cell spacing so that the user does not unknowingly save a spacing that the document never had.

Right now getTableOptionWidth and setTableOptionWidth in ElementProperties read and write COLUMN_WIDTH_KEY. The Table Options dialog uses that value as the table's cell spacing, so whatever sits under the column-width key shows up as the gap. For this table, that is a value twice the left margin. Cell spacing is what TableConverter writes out as \trspd, so the pair should read and write CELL_MARGIN_KEY. When nothing is set, the getter still falls back to an empty MeasureValue. I'd rather fix these two accessors than special-case the dialog, because the dialog is only faithful to what the accessor hands it. Any other callers of these accessors still need a look to confirm that none of them really wanted the column width.

In the existing TableCommandsTest case, which opens TableOptionDialog, changes IDC_MARGIN_LEFT and clicks OK, I'll assert that IDC_SET_GAP is unchecked when the dialog opens. That pins the bug at the point the user sees it. It needs an assertFalse import.